In the "Others" tab list, the user-profile appeal mark sometimes shows up on rows other than the user profile, usually after scrolling. Only the user profile row should ever display the mark, and only when an appeal check is true. Every other row should never show it.

In getView, the adapter sets the icon and then deals with iv_others_user_profile_appealmark only when the item is DrawerMenuItems.USERPROFILE, compared by reference. On that row the mark is made visible if Utility.isNeedCloudAppeal or the other appeal check is true, and set to GONE otherwise. No other row touches the view. Because BaseAdapter recycles convertView, a view that once showed the profile row with the mark visible can be reused for another item and keep the mark. Since getView probably looks the mark up on every layout, the mark view likely exists on every row.

The fix belongs in getView itself: I add an else branch that sets the mark to GONE for every non-profile row, so each call sets its visibility explicitly. I'll also fix the comment. A test should pin down that a recycled view bound to a non-profile item always has the mark GONE.